If the saved playlist file holds one malformed entry, the whole library fails to load. That can be a non-object element, or a playlist or song missing its id or name. The user then sees no playlists at all. Loading should skip only the bad entries and keep everything else. Separately, saving should keep the in-memory favorites state updated even when writing the file fails.

The loader walks the JSON array and calls getJSONObject and getString for each playlist and each song. Any element that isn't an object, or any missing "id" or "name", throws a JSONException. That probably aborts the whole load, so one bad entry wipes out every playlist. I'll switch to optJSONObject with a `continue` for nulls. I'll read id and name through optString with an empty default, and skip any playlist where either is empty. Songs get the same treatment: a song with no usable id is dropped, because an id-less SongInfo probably can't be matched or played. The other song fields already fall back to defaults, so they need no change. The isDefault fallback still keys off id == "favorites", and that still holds because I resolve the id before it is used. One edge case: a present but empty string id is now treated the same as a missing one.

In savePlaylists, writeText runs before updateFavoriteIdsCache. An IO failure therefore skips the cache refresh, and favoriteSongIds drifts away from the favorites playlist in memory. Moving the cache update ahead of the write keeps memory consistent whatever happens to the file. Tests should load a file mixing valid entries with non-objects, missing ids or names, and id-less songs, and check that only the valid ones come back. Another test should check that the favorite ids cache is updated even when the write throws.